Several things on the Home screen go wrong when the network misbehaves or views are recycled. If loading the next page of the product grid fails, a later scroll to the bottom does not reliably ask for that page again. A grid cell or featured card reused for a discounted item can keep the look of the item it last showed, so the discount and struck price are missing. When every request fails, loading dialogs can stay open on top of the region retry dialog. After Home is gone, its cart badge keeps updating. Home should recover, render correctly and stop its updates when destroyed.

Today the home product grid asks for the next page when the scroll view reaches the bottom. It shows the show_hide loader while the request runs and toasts "Loading Completed" when the backend answers "[]". The existing test covers only the happy path. It never looks at what happens when a page request fails, and that is where I suspect the trouble is. The page counter or the "loading" guard is probably left set on failure, so the next scroll to the bottom is ignored or skips a page.

I want the failure path to work like this. The toast "Sorry cannot load more data" appears, show_hide goes back to GONE, and the next scroll to the bottom asks for the same page again. I pin that down inside the existing grid test rather than in a new one, because retry only means something in the middle of that page sequence. The test stops the server, scrolls down, waits for the toast and checks the loader is hidden. It then starts a fresh BackendServer and points MyVar's root URL at it, since the new server may bind a different port. After scrolling to the top and back down, the loader shows and the grid grows to 7 as before. The throws IOException on the test comes from restarting the server. A sibling test for the category list checks the same retry behaviour.

The second problem is view recycling. The grid adapter and the featured RecyclerView adapter probably only change the discount views when an item has a discount and never reset them otherwise, or the reverse. The fix belongs in the adapters: every bind sets visibility and padding from the current item. To test it, I get the view for position 1 with the view for position 0 passed in as convertView. For the featured list, I rebind the first card to position 1. Position 1 is the discounted item. I then check that discount and dc_price are visible and that price has no bottom padding. On the card, dc_pc should read "20% off", and it and ori_price should be visible. Calling the adapters directly is simpler than scrolling and hoping a view gets reused.

Third, when every request fails, each request's loading dialog should close on its error path. Only the region request keeps its retry dialog. I point the root URL at a missing path so every call fails. Then I wait until exactly one dialog is showing and that dialog has an ok button reading "Retry". Counting showing dialogs catches any loading dialog left open.

Fourth, Home probably runs a repeating handler or timer that refreshes the "Cart (n)" badge, and nothing stops it on destroy. That keeps the destroyed activity alive and touches dead views. I extend the tabs test for this. After leaving Home, it waits for the carousel and featured list to reach their three children, so in-flight loads don't confuse the check. It then destroys the controller, puts one item in the cart and idles two seconds. The badge must still read "Cart". The activity needs to remove its callbacks in onDestroy, and the periodic update probably also needs a guard for a finishing activity.

I import CartModel and ArrayList to build that cart entry. The fixes themselves live in MainActivity and its adapters, and the matching failure handling for other screens is covered by their own tests.